The city-choose screen's helper classes no longer fit the base fragment. They call `binding()` and `viewModel()` as methods, but the fragment now exposes `binding` and `viewModel` as properties. Bring the helpers in line so the module compiles again and the fragment can use them.

CityListUpdater reaches into the fragment through `fragment.binding()` to submit the list to the recyclerView's CommonAdapter, set up the sidebar with a SideBarLetterListener, and add a ConnectDataScrollListener. The fragment now reads `binding.recyclerView` directly in its own code and overrides `viewModel` as a property. So the base fragment probably exposes these as properties now, and the method-call form no longer resolves. The fix is to read the `binding` property instead. The logic stays as it is: the unchecked cast to CommonAdapter<City> still throws if the adapter is something else, and a new scroll listener is still added on every invocation.

The same rename reaches SearchResultUpdater, SideBarLetterListener and ConnectDataScrollListener. The fragment's observers should hand off to these updaters instead of inlining the work. Since `cities` may emit null, the fragment should pass `cities.orEmpty()`. A test should check that invoking the updater submits the given list to the recyclerView adapter and configures the sidebar.